In NetUtil, isWifiDataEnable looks up the connectivity service with the raw string "connectivity" and asks for network type 1. A comment is the only thing saying that 1 means Wi-Fi. Readers have to know these framework values by heart. The check should say what it means in its own terms and behave exactly as it does now.

At present isWifiDataEnable gets the ConnectivityManager by passing the literal "connectivity" to getSystemService. It then calls getNetworkInfo(1) and reports true when that info is non-null and isConnectedOrConnecting. The logic is fine, but the literals are opaque. The old comment has to explain that 1 is ConnectivityManager.TYPE_WIFI. I'm switching to Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI. The framework defines these with the same values, so behaviour does not change. I'm keeping the deprecated getNetworkInfo(int) rather than moving to NetworkCapabilities in this change, because that would be a behaviour change with its own API-level concerns.

The null guard stays, because devices without Wi-Fi return null for TYPE_WIFI. The "connecting counts" semantics stay too. I'm trimming the comment so it no longer explains the number. Other places in NetUtil may use the same literals and probably deserve a look. A test should check the result for the null case, a connecting network, and a connected network.